On Android 10 and later, saving a screenshot to the gallery does not work. The code only registers the existing file's path with the media store, and from Android 10 the media store refuses paths. The image never reaches the gallery. Saving should work on Android 10 and newer and keep working on older versions.

Today the method builds a ContentValues with title, date taken and a "image/png" MIME type. It puts the file path into Images.ImageColumns.DATA and inserts the values into Images.Media.EXTERNAL_CONTENT_URI. It reports success only by whether the returned uri is non-null. That works where the store accepts a file path. From Build.VERSION_CODES.Q on the path is refused, so no pixels end up in the entry. I keep the path registration for older versions, since it already works there and avoids a second copy. On Q and later I leave DATA out, insert the row, then open an output stream on the returned uri through the content resolver and copy the image file into it.

If the insert returns null, I skip the copy and the callback reports false as before. If the copy throws an IOException, I report false and return early so the callback fires only once. A test should check both branches. Below Q, DATA is set and no stream is written. On Q and later, the entry's bytes match the file, and a failing stream reports false.